In the case list, the expand/collapse arrow icons on group headers go wrong. Only the group most recently expanded or collapsed gets its icon updated. Other headers, especially recycled views while scrolling, keep stale or wrong arrows. Each header should always show its own real state.

Right now getGroupView in MyCaseAdapter sets vh.iv only when groupPosition equals expandedFlag with flag true, or equals collapsedFlag with flag false. Those fields remember just the last expand or collapse event. Every other group skips both branches and keeps whatever image its convertView had before. With view recycling, a collapsed group can show the expanded arrow. Several open groups can also disagree.

The isExpanded parameter of getGroupView already gives each group's true state, so I'll key the icon on that. Tracking more event history in the flags would duplicate what the list view already knows. With this, every call sets one of the two drawables and none is skipped. expandedFlag, collapsedFlag and flag probably become unused for icons. Whatever still updates them needs a look before I drop them. A test should expand two groups, collapse one, scroll to recycle views, and check that each header's icon matches its state.